The distinct-value flow path in CoroutineBlock (state 4) is typed against the opaque interface av.a_2, and many thunk and callback classes elsewhere implement av.a_2 or cv.a_2. These are all just zero-argument callables. They should use the standard Kotlin Function0 type, so the code reads clearly and the types match what Kotlin lambdas already provide.

In CoroutineBlock today, the state-4 constructor takes its block as av.a_2. The block is stored in payload and cast back to av.a_2 in two places: the resume branch for state 4, and the create path that builds a new block and sets tag. The block is only ever a zero-argument function. Because the type is an unclear interface name, callers have to go through a wrapper type instead of passing a Kotlin lambda or a Function0. I will change the constructor parameter and both casts to Function0<Any?>.

This only works if every supplier that reaches this path implements Function0. So the implementers across the project also need to move to kotlin.jvm.functions.Function0: ValueProvider, the logbook thunks, the Braze invokers, APIRequest, and others. CallbackAdapter's cast and JelloFabContent's action field change the same way. Any class still on av.a_2 or cv.a_2 would probably fail the cast at runtime, so I need to check the remaining references. A test should pass a plain Kotlin lambda into the state-4 path and check that it is invoked and its value flows through, with tag still holding the collector.